The video cache is written straight into the app's shared cache directory, so it sits mixed with every other cached file. With a 1GB cap and its own index, it should live in a place of its own. Then it cannot disturb other cached data, nor be disturbed by it.

Right now MediaPlayerManager builds its SimpleCache on context.getCacheDir() itself. It uses a LeastRecentlyUsedCacheEvictor capped at 1024*1024*1024 bytes, which the comment calls 1GB, and a StandaloneDatabaseProvider for its index. SimpleCache expects to own the folder it is given: it scans that folder and manages the files in it. Pointing it at the app-wide cache root mixes its span files with anything else the app or its libraries cache there. Clearing or evicting one can then affect the other.

The smallest fix is to give SimpleCache a dedicated subfolder, a "media" child of getCacheDir(), built with java.io.File. SimpleCache probably creates a missing folder on its own, but I should confirm that before relying on it. One side effect is that anything already cached at the root is orphaned and won't be reused. That only costs a re-download. The old files may still need cleaning up. A test should check that cached media lands under the subfolder and not at the cache root.